In the correction record list, every row's apply button always reads "申请批改", even after the student has already applied for system analysis or the analysis has finished. Each row should show its record's actual analysis state, so students aren't invited to apply again.

Right now CorrectRecordAdapter sets the apply text to "申请批改" only once, when the row view is first created. Recycled rows keep that label regardless of which record they now show. The record bean has a composition1 field holding the analysis state: "0" means not applied, "1" means done, "2" means applied. The screen sets this field, but the adapter never reads it, and there is no getter yet. So I'm adding getComposition1 to CorrectRecordByTypeBean.

The label has to be set at bind time, next to the title. The listeners are already bound there with the current position, so a recycled row can't show stale text. Mapping: "1" shows "已完成系统分析", "2" shows "系统分析中...", and anything else (including "0" or null) falls back to "申请批改". Comparing with "1".equals(state) keeps null from crashing. A test should apply on one record, check that only that row changes to the in-progress label, and check that a finished record shows the done label.